The search map screen assumes that every remembered click or event handler it builds from the view model is a `MenuActions`. These handlers are view-model action objects such as `MapViewModelAction` and `SearchMapActions`. They are function references, and they are probably not `MenuActions` at all. So the screen can fail at composition time with a cast error before the map, sheet, chips or controls appear. The screen should treat these handlers as what they are, so it composes reliably and each control still calls the right view-model action.

In the composable body of `SearchMapScreens`, each handler follows the same pattern. The code opens a replace group, asks `composer.changedInstance(searchMapViewModel)`, and builds a new `MapViewModelAction` or `SearchMapActions` with an index when needed. It stores that object with `updateRememberedValue` and then casts the remembered object to `MenuActions`. This happens for the menu, travel, sheet, chips, controls and transform handlers. Later, some of these values are cast again before use. The chips handler goes to `DebugActions.chips` as a `Function0`, and the transform handler goes to `AndroidComposeHelpers.eventHandler` as a `Function1`.

The weak point is that intermediate cast to `MenuActions`. Both action classes are built from the view model plus an integer selector, which reads like a bound function reference that dispatches on the index. It does not read like a menu type. If neither class implements `MenuActions`, which I need to confirm against the class declarations, every one of these casts throws a `ClassCastException` the first time the branch composes. The fact that the same objects are later treated as `Function0` and `Function1` also points to a function-reference type, not a menu interface.

The type these values really share is `kotlin.reflect.KFunction`, the interface that function references implement, so I plan to cast to that and import it. I could instead cast each one straight to `Function0` or `Function1` at the point of declaration. That would mean working out each handler's arity here, for the travel and sheet handlers too, whose use sites I have to check separately. Keeping a single, arity-neutral `KFunction` local matches how the code already holds these values until use. The existing `Function0`/`Function1` casts at the call sites stay as they are, and they still decide the calling shape. I also do not want to drop the local variables, because the remember-group structure and group keys must stay the same so that composition slots line up.

For edge cases, the remembered value can come back as the composer's empty sentinel. The existing logic already replaces it with a freshly built action before the cast, and I am not touching that path. When the view model instance changes, `changedInstance` triggers a rebuild, so the new reference still gets `KFunction`-compatible values. I also need to make sure `MapViewModelAction` and `SearchMapActions` really implement `KFunction`. If either one only implements the plain `Function` interfaces, this cast would fail in the same way, just with a different type name.

Nothing else in the file should need to change. The group keys, `updateRememberedValue` calls and downstream casts all remain as they are. I still need to look at the other consumers of the travel, sheet, menu and controls locals further down. If any of them passes the value to a parameter typed `MenuActions`, that call site needs fixing too, or it will now fail to compile.

A test should compose the search map screen with a real or fake view model and confirm it renders without a cast exception, with the sheet expanded and with it collapsed, so both branches run. It should also confirm that clicking a chip calls the view-model action behind index 5. It should confirm that a transform event reaches the action behind `SearchMapActions` index 2. Finally, it should check that recomposing with the same view model reuses the remembered handlers instead of creating new ones.